Screens record their back-navigation entries by pushing straight onto the GoBack stack that hangs off the application object. The back stack should be owned by the navigation utilities. That way the history is managed in one place and callers stop reaching into FundApp global state.

Right now FundQueryMainActivity's setGoBack builds a Bundle with its own class name under "back2" and pushes it onto FundApp.GoBack. onClick calls setGoBack before dispatching, so every click records this screen, even when no branch matches. The same pattern repeats across the other activities, adapters and scroll views, and some also call FundApp.GoBack.goBack on back. Going through the application global couples every screen to FundApp for something that is really a navigation concern. The navigation package already has GoBackListener. So I am moving pushes onto ActivityBackStack.pushRecord and pops onto ActivityBackStack.goBack in the navigation package, rather than keeping a field on FundApp.

The Bundle shape and the "back2" key stay the same, and so does the timing of each push. The unmatched-click case still leaves an entry, and I am not changing that here. Comments that name FundApp.GoBack need their wording updated to match. I still need to check that every other caller of FundApp.GoBack is switched over. A test should confirm that pushRecord followed by goBack returns to the recorded class, just as it does today.